The trip planner presenter still calls the old map-service methods for resetting the selection and observing the selected station's holder, and it still reads the trip planner's charge stop through the old getter. The map service is being moved to a new interface that speaks in terms of clearing and observing the selected station, and the trip planner service now exposes its stops as snapshots. The trip planner should keep working as before: resetting selection when shown, tracking the current charger id, and handling amenity taps and refreshes.

Right now showTripPlanner clears lastStopId and asks mapService to reset its selection. The amenity stop and amenity count streams pair relay emissions with the latest value from mapService.observeStationHolder(), so taps before the holder has emitted are dropped. currentChargeId is built by mapping tripPlannerMapService.getChargeStop() through ChargeIdMapper. The MapService interface now offers clearSelection() and observeSelectedStation(), which still returns Observable<StationHolder>. The old names no longer fit that interface, so this presenter has to follow the rename.

The fix is a rename at each call site, not new behaviour. clearSelection takes the place of resetSelection. observeSelectedStation replaces observeStationHolder in both withLatestFrom calls. Because the emitted type stays StationHolder, AmenityStopCombiner and AmenityCountCombiner need no change, and withLatestFrom still drops early taps. For the charge id I switch to tripPlannerMapService.stopSnapshots(). I keep ChargeIdMapper, and I assume stopSnapshots emits the same element type getChargeStop did. That needs a look in the trip planner map service before compiling. If the type differs, the mapper has to change too. I could keep adapter methods under the old names on the service, but the new interface is meant to replace them, so updating callers is cleaner.

The comment about options requests still holds: chargeIds accumulates, and a request with no charge stop seen yet is dropped. A test should check three things. Showing the planner clears the map selection. An amenity tap emits only once a selected station has arrived. The charge id used for options comes from the latest stop snapshot.